The confirmation dialog in the gallery content activity builds its dialog with the fully qualified android.support.v7.app.AlertDialog class name inline. This is noisy and hard to read. I want the support AlertDialog referenced by its simple name, with no change to how the dialog behaves.

In Gallery173955_Content, the handler that asks the user to confirm builds an android.support.v7.app.AlertDialog.Builder by spelling out the full package path twice on one line. It then sets the message, wires onClickListener to both the OK and Cancel buttons, creates the dialog and shows it. The only problem is readability. The other support classes (FragmentManager, ContextCompat, ViewPager) are already imported, so this inline qualification stands out.

The fix is to import android.support.v7.app.AlertDialog and use AlertDialog.Builder directly. Before doing that, I need to check that nothing else in the file imports or refers to the framework android.app.AlertDialog. If something does, the simple name would clash and I would have to keep the qualified form. Behaviour stays exactly the same: the builder chain, the buttons and the listener are untouched. No test is needed beyond a compile and a quick check that the dialog still appears with its OK and Cancel buttons.